When a streamed net sound is stopped with doStop, calling doPlay afterwards does not start it again. Users expect stop followed by play to restart the same loaded sound from the beginning, without reloading it from the network.

Right now NetSoundPlayer.doStop calls MediaPlayer.stop on m_mediaPlayer. That puts the player in the Stopped state, and from there start is invalid until prepare runs again. doPlay does not prepare, so the sound never comes back. I could have doPlay re-prepare after a stop, but for a streamed URL that means another asynchronous prepare and another ready callback, which is heavy for a simple replay. Instead I'll make doStop pause the player when isPlaying is true, then seekTo(0). The player stays prepared, and the next doPlay starts from the beginning. The isPlaying guard matters because a sound that was loaded but never started should not be paused. I'll add a short comment saying why stop is avoided.

In the existing test where auto-play is off, I'll switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE, so a call made in an illegal state shows up as a failure instead of being silently accepted. Then the test runs play, stop and play again, and asserts isPlaying after each step. I'll rename the test to match what it now covers.